The public OrderedCollectionChangeSet interface exposes types and members with meaningless names. The index-range class is called a_2, its fields are a and b, and the change-state enum is b_2. Anyone reading listener code has to guess what these mean. The range class, its two fields and the state enum should carry self-describing names, so that the API documents itself.

Today the interface returns arrays of a_2 from d(), e() and f(). The a_2 class holds two public final ints, a and b. Its toString already calls these "startIndex" and "length", so the meaning is clear, but the identifiers hide it. getState() likewise returns an enum named b_2 with INITIAL, UPDATE and further constants. Naming the range class Range, its fields startIndex and length, and the enum State matches the intent already stated in the comments. The constructor's parameter names already match those field names. Behaviour stays the same: same fields, same constructor order, same toString format with Locale.ENGLISH. The enum constants are left alone. I'm leaving d(), e(), f() and c() alone for now, since their meanings aren't pinned down in this file.

Every implementer and caller that constructs a_2, reads .a or .b, or refers to b_2 has to be updated too. That needs a project-wide search, because it is a source-breaking API rename. A test should check that new Range(3, 2) reports startIndex 3 and length 2. It should also check that toString still yields "startIndex: 3, length: 2".